The elapsed-time label in the audio play/pause click handler is built with hand-written argument arrays and explicit boxing, which makes an already long expression hard to read and review. I want it expressed plainly, matching the other player handlers, with the displayed mm:ss text unchanged.

Right now the listener formats the buffer duration by passing String.format an explicit Object array. Each value is wrapped in Long.valueOf: the whole minutes from TimeUnit.MILLISECONDS.toMinutes, and the seconds left over after subtracting those minutes, converted back. Since String.format is varargs, the compiler already builds that array and autoboxes the long values. The manual wrapping adds nothing except noise around a line that is already dense. I will pass the two long expressions directly. This yields the same Long arguments and the same "%02d:%02d" text, for example "02:05" for 125000 ms as the comment says.

I am not pulling the arithmetic into a shared helper here, though some classes already call DurationFormatter.remainderSeconds. The goal is only to drop the boxing ceremony. The album and artist click listeners carry the identical pattern and the progress-updater classes a close variant, so they get the same cleanup, along with the redundant casts around getCurrentPosition and getDuration. A test should pin the formatted output for a few positions: zero, the 125000 ms example from the comment, and a position past 99 minutes, which should still print all its digits.